The dialog builder class is hard to read and maintain. Its parameters carry meaningless names like paramString, paramBoolean and paramOnClickListener. Its view setup reuses one Object local for two unrelated things and is cluttered with redundant casts. It also uses literal values where the framework has named constants: a "window" service string, -2 for the height, and a pointless Double.isNaN call.

I want this class brought in line with the readability cleanup going on across the app's other dialogs and helpers. Behaviour must stay exactly the same: same layout, same width rule, same default texts, same dismiss-then-callback order.

Right now the constructor stores the context and fetches the default display by asking for the system service named "window". initView then inflates the dialog layout into a local typed as Object. Each findViewById call casts that local to View and then casts the result again to LinearLayout, TextView, Button or ImageView. Halfway through, the same local is reassigned to the container. After that the code computes the shorter screen side into an int, widens it to a double, calls Double.isNaN on it without using the result, and sets FrameLayout layout params of 85% of that side by -2. The setters all take paramString-style arguments. The anonymous click listeners take paramAnonymousView.

Nothing here is broken. The problem is that the names hide intent and the single Object local is actively misleading, because it holds first the root view and then the container. The other dialogs being touched alongside this one, such as VersionUpdateDialog and FullScreenDialog, get the same treatment: descriptive parameter names, no redundant findViewById casts, framework constants instead of magic numbers. Doing this class the same way keeps the codebase consistent.

My plan is this. I type the inflated root as View and drop the casts on findViewById, relying on its generic return type, just as VersionUpdateDialog now does. I assign the container field directly and set its layout params through the field rather than a reused local. I replace "window" with Context.WINDOW_SERVICE and -2 with FrameLayout.LayoutParams.WRAP_CONTENT, which have the same values. I rename the shorter side to shortSide and drop the double detour: multiplying an int by 0.85D already promotes to double, and the isNaN call has no effect. Parameters become context, cancelable, message, text, listener and title. Listener arguments become v. I considered also replacing setVisibility(8) with View.GONE for symmetry, but I am keeping this pass to names, casts and the constants above.

For edge cases, the width expression must round the same way as before. (int)(shortSide * 0.85D) truncates exactly as (int)(d * 0.85D) did, so 1080x1920 still yields 918 px as the comment says. The empty-string fallbacks stay as they are: message shows "内容", negative shows "取消", positive shows "确定", and an empty title becomes an empty title while still setting hasTitle. The listeners still dismiss first and then call the caller's listener only when it is non-null. The renamed listener parameters are still captured as final, as the anonymous classes need.

Dropping the casts depends on compiling against an SDK where findViewById is generic. The other files already rely on that, so it should hold, but it is worth confirming with the build. No public method signatures change apart from parameter names, so callers need no edits. The PermissionHelper and TaskExecutor method renames in other files are separate from this class.

A test should build a dialog on a Robolectric activity, then check four things. First, the container width is 85% of the shorter display side, truncated, with wrap-content height. Second, each setter given an empty string shows its documented default. Third, clicking positive or negative dismisses the dialog and invokes the listener once. Fourth, a null listener still just dismisses.